The logger fields in the device-info subclasses have odd numbered names: LOG3 in AuthDeviceInfo and LOG4 in RegDeviceInfo. The numbers mean nothing and make the classes look inconsistent. Each class's logger should follow the usual plain naming so the code reads uniformly and is easier to maintain.

In AuthDeviceInfo, the private static final logger comes from Log.forClass(AuthDeviceInfo.class) and is named LOG3. RegDeviceInfo does the same with LOG4. The suffixes carry no meaning, since each field is private to its own class and bound to that class. Why they were numbered is unclear, possibly to avoid clashing with a name in DeviceInfo. But a private static field in a subclass only hides a parent field of the same name, so the plain name LOG is fine. It is still worth checking whether DeviceInfo declares its own LOG that the subclass code relies on.

The fix is a pure rename to LOG in both classes, with every use updated. In AuthDeviceInfo that means the debug call that logs obj.toString() before the method returns it. Logging behavior does not change: the tag and level come from forClass and, in AuthDeviceInfo, the annotation. No new test is needed. The only real check is that everything compiles and that no remaining reference still points to LOG3 or LOG4.